The Hilt entry points in the app, starting with LoyaltyProgramActivity, extend their generated Hilt_ base classes directly but do not declare which Android base class that generated class should extend. The build should compile again, and every entry point should keep the superclass and injection it has today.

LoyaltyProgramActivity carries a bare @AndroidEntryPoint and extends Hilt_LoyaltyProgramActivity. In that form, with the class extending the generated base directly instead of a normal Android class, Hilt cannot tell what Hilt_LoyaltyProgramActivity itself should extend. The bytecode transform of the Hilt Gradle plugin probably no longer fills that in, so the annotation has to carry the base class. One fix would be to extend AppCompatActivity and let the plugin rewrite the superclass. I'd rather keep the generated superclass and pass AppCompatActivity::class as the annotation value. That keeps the hierarchy explicit and does not depend on the plugin. It also needs the androidx.appcompat.app.AppCompatActivity import.

The value must match what the class really relies on. The activity uses Lokalise context wrapping and a NavHostFragment, so AppCompatActivity is the right choice. Other entry points need the same treatment with their own bases: Fragment, DialogFragment, BottomSheetDialogFragment, and BroadcastReceiver for BootCompletedReceiver. A new RemindersActivity should follow this form from the start. To check the fix, a full build has to get through Hilt processing. Beyond that, the activity should still launch with its injected fields set.